The hero detail dialog in the gacha screens has stopped compiling. The hero data model it reads from has renamed its skill and buff accessors: icon, name, and the level-dependent value text for both the battle skill and the minister skill. The dialog still calls the old names. It needs to fill the two skill panels, "battleSkill" and "ministerSkill", from the current model so the build works again. The panels should still show each skill's icon, name and level-scaled description, and the spinning fan and pulsing glow should stay exactly as they are.

Today the dialog finds the "battleSkill" and "ministerSkill" groups. It sets each group's "icon" joint file, "name" switch text and "desc" switch text from the hero data through getBattleSkillIcon/Name/Desc and getMinisterSkillIcon/Name/Desc. The desc calls take hero.getLevel(). Those accessors have been renamed in the model as part of a broader rename that also touches the layout lookups and player/item getters elsewhere, so these calls no longer resolve. The battle side now maps to the skill accessors: getSkillName and getSkillValueText(level). The minister side maps to the buff accessors: getBuffName and getBuffValueText(level). Both value-text calls still take hero.getLevel(), so the level-dependent description keeps working.

For the icon slots the renamed model offers getSkillDescription and getBuffDescription. The name reads oddly for something assigned to a file path, and I want to check that these really return the icon path rather than prose. If they return prose, the icons will break silently at runtime, not at compile time. Each panel still reads its own field, so nothing is swapped between battle and minister.

The fan animation uses the static import of Actions.rotateBy. After this rename that import probably clashes with another rotateBy in scope. Renaming things around it is more churn than needed, so I drop the static import and call Actions.rotateBy fully qualified. The other static imports (alpha, forever, run, scaleTo, sequence) stay. Behaviour must not move: the origin stays centred, and it is still -360 degrees every 5 s, forever.

A test, or a quick manual check, should confirm that both panels show the right name and a description that changes with hero level. The icons must load, and the fan must still spin clockwise in place.